If a sliding panel is asked to hide and then shown again before the slide-out finishes, it does not come back. The show is treated as already done, and the earlier hide's cleanup still fires and makes the panel disappear. Showing a panel mid-hide should bring it back and leave it visible, with no stale cleanup left pending.

Today runSlide returns early when shown is requested and getVisibility() is already VISIBLE. A panel that is still sliding out is VISIBLE, because its animation keeps its fill until the cleanup runs on the host handler. So a show during that window is skipped. Also, each slide puts its runCleanup into host.pendingCallbacks and only replaces the earlier entry there. The earlier Runnable is still posted on host.handler, so the old hide cleanup can still fire after a new slide. I'll treat a current animation with getFillAfter() true as "still hiding" and not skip the show in that case. I'll use the value returned by put to call host.handler.removeCallbacks on the replaced Runnable, inside the same synchronized block.

I prefer cancelling the replaced cleanup over teaching the cleanup to check whether it is stale, because the map already hands back the earlier entry. A test should call setVisible(false) and then setVisible(true), idle the looper past the duration, and assert the panel is VISIBLE and pendingCallbacks is empty. I still need to check that the show animation itself does not use fillAfter, or the check would misfire.